Picking a drawer menu item on the navigation slider is a helper that only the home screen tests can use. A new lucky draw test needs to open the all-draws and monthly-draws lists from the drawer in the same way. That helper should be shared by all app tests so the two copies don't drift apart.

Right now HomeTest has a private static select(NavigationSlider, int). It looks up the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu with the item id, and then idles the main looper through shadowOf. The new LuckyDrawTest extends AppTestBase and needs the same call for nav_lucky_draw_list and nav_monthly_lucky_draw. Copying the method would mean two copies to keep in sync. AppTestBase already holds drawer helpers such as drawerName, which also casts nav_view to NavigationView, so the helper fits there as a protected static method.

I'm moving it unchanged except for the throws Exception clause, since nothing in its body throws a checked exception. HomeTest keeps calling select as before, now the inherited one. Its NavigationView import becomes unused and goes. AppTestBase probably already imports NavigationView for drawerName. The existing HomeTest cases should keep passing as they are, and the new lucky draw tests exercise the shared helper.